The wallet balance shown on the home screen and in the wallet balance callback is formatted by an unclear helper in the com.bumptech.glide package, so its output is hard to predict. Users should see the balance rounded to a whole number, the same way everywhere.

Today `WalletBalanceCallback` builds `currentBalance` by passing `jugnoo_balance` through `com.bumptech.glide.d_2.x` and calling `toString()` on the result. `WalletTextUpdater` does the same with `jugnooBalance` before appending the currency symbol. It is unclear what that helper does, and it lives in an image-loading package, so the balance text depends on code that has nothing to do with money. I want both places to use Kotlin's standard `roundToInt()`. That makes the rounding explicit and identical in both spots. Other callers of `d_2.x` probably need a look too.

The null case stays the same: a missing balance still gives an empty string. `roundToInt` rounds halves toward positive infinity, so 12.5 becomes 13 and -1.5 becomes -1. It throws on NaN and clamps values outside the Int range, which should not occur for a real balance. A test should pin 12.4 → "12", 12.5 → "13", a negative value, and null → "".